The shared multi-purpose callback class mixes the real SDK and project APIs with names that are unclear and do not match what the libraries and our own classes expose. Examples are an exception type called `m2_2`, a bare `video.VideoSize` import, `result.a` on `ActivityResult`, `.l(...)` on LiveData, and direct access to private Kotlin members of the leaderboard fragment and view model. The class should build against the real SendBird, ExoPlayer, AndroidX, logging and tab-helper APIs, and every callback kind should behave exactly as it does now.

This class implements several listener interfaces and switches on `kind` to decide what each callback does. Today it names things that do not resolve to real APIs. The SendBird error callback `a(...)` takes an `m2_2`. The activity-result handler reads `result.a`. The refresh path calls `teamIdLiveData.l(klo)`. The participant click logs through `AppLog.debug`. The kind-11 tab path calls `TabItemHelper.getTabItem`. The leaderboard tab path reads `fragment.viewModel.getValue()` and then casts `messageData.getValue()` to an unclear `androidx.lifecycle.d0_2` before calling `.l("Cricket")`. `VideoSize` is also imported from a bare `video` package. None of this lines up with the SendBird, ExoPlayer, AndroidX or project signatures, so the file cannot compile cleanly and is hard to read.

I will map each unclear reference to the API it is meant to be. The error parameter becomes `SendBirdException`. `VideoSize` comes from `com.google.android.exoplayer2.video`, and I also import `MediaMetadata`. That matches the player listener interface, which is gaining `onMetadataChanged` and `onVideoSizeChanged` hooks with those ExoPlayer types. Whether this class overrides them still needs a look. `result.a` becomes `result.getResultCode()`. The `.l(...)` calls are probably LiveData's post method, so they become `postValue(...)`. The logging call becomes `AppLog.logDebug` and the tab helper becomes `TabItemHelper.itemAt`. I will check those last two names against their classes.

The leaderboard path needs more than a rename. In `WorkspaceFantasyLeaderboardFragment`, `viewModel` is a private `by viewModels()` delegate, and in `WorkspaceLeaderboardViewModel`, `messageData` is a private lazy `MutableLiveData<String>`. Neither is reachable from Java. I could keep poking at the delegate's backing `Lazy` via `getValue()`, but that depends on how Kotlin compiles the property. It is cleaner to make both properties public and call the Kotlin-generated getters `getViewModel()` and `getMessageData()`. The public `message` LiveData stays as the read-only view, and `messageData` is still the same instance behind it. The now-redundant cast on `getViewModel()` is harmless, and I keep `Objects.requireNonNull(value)` as it is.

Behaviour has to stay the same. `resultCode == -1` still sets `Boolean.TRUE`, and the other branch also sets TRUE, as the comment says. Kind 4 in the error callback still goes to `ChannelSettingsFragment` and every other kind goes to `PhotoViewFragment`. The refresh path still posts the match id and then stops the `SwipeRefreshLayout` right away. With `postValue`, observers see the value on a later main-loop pass, so the spinner stopping before the reload is unchanged timing. Each configured leaderboard tab still posts "Cricket".

Other files move together with this one. The sibling callback class also drops `R.ViewIds` for `R.id` and calls `TabLayout.Tab` through its public API (`setText`, `setCustomView`, `view.invalidate()`). I will make sure no other caller relies on the two Kotlin properties staying private.

A test should first prove the file compiles against the real libraries. Beyond that, it should check a few things. An `ActivityResult` with code -1 and one with any other code both leave the view model's result flag TRUE. The leaderboard tab configuration sets the tab text from the list and posts "Cricket" to `messageData`, observable through `message`. The kind-11 tab gets the `first` of its `Pair` as text. A `SendBirdException` with kind 4 is routed to `ChannelSettingsFragment`.